The Navegando activity still compares against bare numbers where Android defines named values. The volume-key handler in onKeyUp checks for 164. The configuration-change handler compares the orientation to 2. The preference reads and writes for the "menu" file pass 0 as the mode. A reader has to know the platform's numeric tables to see what these checks mean, and that makes the code easy to misread or break. The wanted outcome is that each of these spots reads clearly with the platform's own names, while the app behaves exactly as it does now.

Right now onKeyUp reacts to volume down, volume up, and a key with code 164, which is the mute key. onConfigurationChanged forces landscape and re-runs inicializaUI only when the activity is not paused and newConfig.orientation equals 2, which is the landscape value. The "menu" SharedPreferences, holding the "checkbox" flag for the thermal map, is opened with mode 0 in three places: during setup, in the options-menu inflation, and in cambiarcheck. None of these numbers is wrong. They are just opaque. The sibling activities get the same treatment: the fullscreen flag 1024, the priority 1000, and a hand-written PI.

I'm swapping each literal for the framework constant with the same value: KeyEvent.KEYCODE_VOLUME_MUTE, Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE. I considered pulling these into local constants in the class, but the platform already names them. Local copies would just be another set of magic values to keep in sync. Behaviour cannot change, because each constant resolves to the literal it replaces. Context needs to be imported here; it probably already is, but that still needs a check. KeyEvent and Configuration are clearly already in use in this file.

An edge case I'm leaving alone: the mode argument should stay private in all three calls, though the name alone decides which preferences file is shared. Mixing modes would be confusing, and the world-readable modes are deprecated anyway. No new logic means there is little to unit test. A useful check is that a mute key-up still triggers the repeated-press timing path, that rotating to landscape while not paused still reinitialises the UI, and that toggling the map checkbox persists across a menu rebuild.